The habit video screen's payment coverage stops at a failed Alipay attempt. Nothing checks what a user actually cares about afterwards. A locked video should not play when its player is tapped. Paying from the wallet, confirmed with the pay password, should mark it as paid. Reopening it should then show it unlocked and play the right file. A free video should also open unlocked and play at once. Without these checks, a regression in unlocking or playback after purchase would go unnoticed. The tests should cover the full purchase-to-playback path and the free case.

Right now the test opens the paid habit video and pays through Alipay. It waits for the "支付失败" toast. It then checks that the store holds one payOrders row for FIND_ID "4" with STATUS "1", that tv_vedio_notice is visible, and that the header still reads "付费观看". The store query is written inline, and the text helper is private. That is all it asserts: it proves the screen survives a failed payment, and says nothing about playback.

I want to carry the same test on through the rest of the story. First, while the video is still locked, I click nice_video_player and assert that nothing was played. The server should hand out no address before purchase, so the player has nothing to open. Next, I go through the wallet path: iv_dialog_takpart_pay_qb, then the confirm button. I wait for the "Pay" fragment, type "123456" into pay_pwd_view, and wait for the header to read "已付费". The second payOrders row for the video should carry STATUS "2". Last, I finish the activity and reopen the row through HabitKnowledgeActivityActionsTest.openRow. On the new HabitVideoActivity the notice should be gone, and the played address should end with "/static/video_4.mp4".

To know what was played, I read the URI from Robolectric's shadow of the VideoView. nice_video_player is a container, and the real VideoView probably sits somewhere inside it, created by the player library. So I walk the view tree recursively and take the first VideoView, instead of guessing a child id. I also need to handle the mobile-data prompt. The screen may show a "noWifi" dialog before it plays. Whether it shows depends on the network state, so the helper idles the main looper first. It clicks tv_dialog_common_confirm_confirm only when that fragment exists and its dialog is showing, and idles again afterwards. Always clicking would break whenever the prompt is absent.

A few timing details matter. Butterknife's click handling takes only one click per main-loop turn. After picking the wallet option I must idle before pressing confirm, or the confirm gets swallowed. The header views live in the IRecyclerView's header container, which is off screen when the list scrolls, so I keep going through head() rather than findViewById on the activity. Reading the order as get(1) depends on the failed Alipay order staying first in the store. I pull the query into a small orders(Store) helper so both reads match.

I make continueOnMobileData, played and text package-private. A separate free-video test can then reuse them. That test opens "三分钟学会系鞋带" as a different user and checks that the notice is gone and the address ends with "/static/video_23.mp4". The stub server probably needs to serve a video address only for bought or free videos, and to accept that wallet payment. That part needs a look alongside these tests.

The tests should pin down several things. A locked video yields a null played address. A wallet payment records a completed order and flips the header. A reopened bought video plays its own file, not just any file. A free video plays without any purchase step. Together these hold the unlock behaviour in place from both sides.